The teacher democracy-evaluation history screen has small readability problems that make it tiring to maintain. Views are looked up untyped and then cast by hand. The list of pinyin tokens built from each student's name sits in a one-letter variable, `c`, which says nothing about what it holds. The neighbouring democracy-evaluation screens are getting the same treatment, and this screen should match them. The goal is code that reads clearly and behaves exactly as it does now: the same views, the same sort keys, the same side-bar jumping.

Right now the history activity gets `sideBar`, `dialog` and `sortListView` by calling `findViewById<View>(...)` and then casting the result with `as SideBar`, `as TextView` and `as ListView`. The generic `findViewById` can return the concrete type directly, so the View-then-cast form is just noise. I'll write `findViewById<SideBar>(R.id.sidrbar)` and the matching calls for the other two. The odd id `sidrbar` stays as it is; renaming the id would mean touching the layout, and that is out of scope.

In the name-to-pinyin loop, `c` holds the ArrayList of `HanziToPinyin.Token` returned by `HanziToPinyin.getInstance().get(...)`. I'm renaming it to `tokens` and leaving the branching alone. Names longer than 10 characters are cut with `substring(0, 10)`. Shorter names are passed whole. A null `stuName` still goes through the plain `get` call unchanged. Each token's `target` is still appended to `pinyin` in index order, so the sort letters come out the same.

The sibling screens are getting similar cleanups: clearer local names, typed `findViewById` calls, and dropping redundant `!!` and `""+` conversions. I'm keeping this file to the renames and typed lookups only and not touching its other `!!` uses. There is no behaviour change, so there is nothing new for a test to pin down. A quick check is that the activity still inflates without a ClassCastException, and that a student named with more than 10 Chinese characters, and one with a null name, still sort under the same side-bar letter as before.